The catalog access object can't delete or empty a user's projects, so the projects screens can't offer those actions. Deleting projects should remove them from the device. Emptying a project should clear all of its configurations and keep the project stored.

Right now CatalogAccessImpl is an empty class that holds the AppCache and implements CatalogAccess without any body. The CatalogAccess interface probably now declares deleteProjects and emptyProject, and the projects UI will call them. Projects live in the local ProjectData layer, which sits in DataCache.instance under DataLayerType.PROJECTS. I'll reach it the same way the other new code does, by casting what DataCache.instance gives, but inside a small private helper, and not go through appCache. Going through appCache would mean giving AppCache knowledge of projects.

deleteProjects maps the projects to their ids and subscribes to ProjectData.deleteProjects. I still need to check what that returns, and whether errors need a handler instead of a bare subscribe. emptyProject copies allConfigurations to a list before removing each one, because removing while iterating the live collection could fail. It then calls saveProject so the cleared state is stored. isAdmin goes unused for now. A test should check that an emptied project reloads with no configurations and still exists, and that deleted ids can no longer be found.